The hotel list screen's three filter tabs (综合排序, 筛选, 型号价格) are getting new view IDs in the layout. The checked-change listener still looks for the old IDs, so the tabs would stop switching fragments. Tapping each tab should keep showing its panel and unchecking the other two.

Today the listener switches on buttonView.getId() against activity_hotel_score_check, activity_hotel_select_type_check and activity_hotel_select_price_check. For the checked tab it unchecks the other two boxes and sets activity.fragment to sortFragment, screeningFragment or typePriceFragment. Unchecking fires this same listener with false, which hides the current fragment before the new one is assigned. The layout checkboxes are being renamed elsewhere. Once the old IDs are gone this file won't compile. If they lingered, no case would match and no fragment would be assigned. So I point each case at the new tab ID and keep the bodies exactly as they are. I could compare buttonView against activity.firstCheckBox and the others instead and drop the IDs altogether. I stay with ID cases to match the existing style and keep the change small.

The new names don't line up obviously with the comments. The 筛选 case, which shows screeningFragment, takes the "type" ID, and the 型号价格 case takes the "screening" ID. I still need to check in the layout and the activity that each new ID sits on the checkbox bound to firstCheckBox, secondCheckBox or thirdCheckBox as the case bodies assume. A test should check each tab in turn. It should assert that the expected fragment is assigned and that the other two boxes end up unchecked.